The SearchPanelBinding class imports DataBindingComponent and ViewDataBinding from a placeholder X package and passes its super constructor arguments in an order the real AndroidX base class does not accept. It should build against the AndroidX data binding library, like the other binding classes.

SearchPanelBinding extends ViewDataBinding and takes a DataBindingComponent, but both come from the package X. That package has no clear meaning and is not the AndroidX data binding library. The constructor calls super(0, root, bindingComponent). AndroidX's ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So once the imports point at androidx.databinding, the existing call will not compile.

The fix is to import both types from androidx.databinding and reorder the call to super(bindingComponent, root, 0). The field count stays 0, because this abstract class declares no bound values. The view fields and their assignments stay as they are. The sibling bindings (TextBinding, TitleBinding, OneFrameBinding and the others) get the same two edits so the whole binding layer is consistent. After that I should check that nothing in the project still refers to the X package. The build compiling is the main check. A simple instantiation test could also confirm that the fields keep the views passed to the constructor.